There is no way to set up a buffer pool with a given buffer size, an initial number of preallocated buffers, and leak tracking switched on or off. The pool's fields are left unset. Callers should be able to get a ready-to-use pool in a single step, with buffers already allocated.

AbstractBufferPool declares bufferSize, debugMode, freeBuffers, inUse, lock and allocatedCount. Nothing visible here assigns them. acquire() and the rest of the class depend on the sets and the ReentrantLock existing. Without a single place that fills them, each subclass has to repeat the setup or leave it out. I'll add a protected constructor that takes bufferSize, count and debugMode. It creates both HashSets and the lock, then fills freeBuffers by calling createEntry(bufferSize, allocatedCount) until allocatedCount reaches count. That way allocatedCount ends up equal to the number preallocated, and the serials run from 0 to count−1.

Calling the abstract createEntry from the base constructor is a known risk. It works for DefaultBufferPool because newByteBufferEntry probably doesn't touch subclass state, but I should check that. A count of 0 or less allocates nothing. DefaultBufferPool needs a matching public constructor that passes its arguments to super. Other subclasses and call sites probably need updating as well. A test should check that a new pool has count free buffers, allocatedCount equal to count, an empty inUse set, and that acquire() succeeds.